The limits on how many route nodes a login round accepts, and how many packs the continuity checks accept, are hard-coded numbers scattered across several classes. They should come from one shared definition, so the bounds stay consistent with the message format and cannot drift apart.

The LoginRounds constructor rejects more than 64 available nodes, or a pauseMillis outside 0 to 1,000, with an IllegalArgumentException. PackContinuityClient.activeSnapshot returns null above 32 views, and PackContinuityIdentity.completeSet returns false above 32 entries. These literals probably mirror limits the LineMessages protocol enforces elsewhere, but nothing ties them to it. If one side changes, a round could accept a node list the messages reject, or the reverse. I'm referencing LineMessages.MAX_NODES and LineMessages.MAX_PACKS instead of keeping private constants per class, because the limit belongs to the message format rather than to each consumer.

The pause bound stays a literal, since it has nothing to do with message size. I still need to check that those constants exist in LineMessages with values 64 and 32, so behaviour doesn't change. Tests should check the exact boundary. Exactly MAX_NODES nodes must be accepted and one more must throw. Likewise MAX_PACKS packs must pass and one more must return null or false.